Request codes for data loads are bare integers spread across activities and fragments: 70 posts a comment, 72 loads a comment page, 74 deletes one, and 500 replays an item click. The same numbers have to match between the call to VolleyWrapper.makeJSONRequest and the switch in onDataLoadSucess, and also between screens that share a request type. Nothing ties them together except comments, so a typo or a renumbering fails quietly. I want every request code referred to by a shared, named definition so that callers and handlers stay in step and the code reads clearly.

Today CommentSheetActivity sends a new comment with code 70. It fetches comment pages with code 72, both on pull-to-refresh (page set to 1) and on onMore (the next page), and again after a successful post. onDataLoadSucess tests for 500 before it casts data to BaseInfo, because 500 carries an Integer item position and not a response. It then switches on 70, 72 and 74. The only thing linking the sender to the handler is a comment saying the codes must match. The other screens have the same pattern with their own numbers: 4 for the article, 75 for favourite, 73 for complain, 40 for the bubble sheet, 501 and 502 for bubble clicks, 5 for deleting an article, and 23 for hot keywords.

The root problem is that these numbers are a protocol between callers, VolleyWrapper and the handlers, yet nothing names them. Some codes are shared. 70, 72 and 74 are used both here and in ArticleDetailActivity, and 70 also appears in BubbleSheetFragment. I would rather have one holder of named int constants in the datacenter package, called DataType, than per-class constants or an enum. Java switch labels need compile-time constants, and makeJSONRequest and onDataLoadSucess already take an int. Static final ints therefore drop into the existing case labels and call sites without changing any signature. An enum would mean changing VolleyWrapper and every listener. Constants local to each class would bring back the duplication across screens that I want to remove.

The constant values must be exactly the old numbers. VolleyWrapper probably maps the code to a URL or a parser, and that part still needs a look to confirm it uses the same values. If it compares against literals, it should move to the shared names too, so no code is left with a different meaning on each side. The 500 check has to stay ahead of the BaseInfo cast. The names for the click codes (ItemClick, BubbleCommentClick, BubbleCommentItemClick) should make clear that these are local events and not network requests.

Beyond this file, ArticleDetailActivity, BubbleSheetFragment and HotKeywordsActivity each need the import and the same substitution. BubbleSheetFragment also compares against 40 in onDataLoading, where it decides whether to show the progress dialog. Any remaining files that call makeJSONRequest or implement DataLoadListener should be searched for leftover literals. The comments that still quote numbers, such as "Request codes must match onDataLoadSucess: 70 posts…", can stay for now, but they need to remain accurate.

A test should pin the values: DataType.CommitComment is 70, CommentSheet 72, DeleteComment 74 and ItemClick 500, with the other constants at their old numbers too. It should also check that every constant is distinct, since two names sharing a value would make the switch labels collide. A behavioural check would confirm that a successful CommitComment reply still triggers a CommentSheet reload at page 1.